On the create e-way bill screen, choosing a sub-supply type from the bottom sheet stops working once the sheet has been recreated, for example after a screen rotation while it is open. The user taps an entry and the sheet closes, but the sub-supply field, the "other" free-text box and the transaction type that is later sent stay unchanged. A pick should always apply, however the sheet was recreated. It should behave exactly as it does today: id "8" shows the free-text field, any other id clears and hides it, and the chosen id becomes the transaction type.

Right now the click handler on `subSupplyTypeSpinner` builds `ChooseSubSupplyTypeBottomSheet` with an anonymous `SubSupplyTypeListener` lambda. That lambda sets the visibility of `subSupplyOtherEditText`, clears `subType` and the text for any id other than "8", updates the spinner text, and writes the id into `transactionTypeCode`. The sheet calls `listener?.onSubSupplyTypeSelect(enum)` and then dismisses. The listener is probably a plain field on the sheet. When the system recreates the sheet it uses the no-arg constructor and does not pass the lambda again, so the listener is null, the safe call does nothing, and the sheet closes without a visible effect.

A lambda cannot be saved across recreation, so I want the sheet to find its callback through the fragment tree. The fragment shows the sheet with `childFragmentManager`, which makes `CreateEwayBillFragment` its `parentFragment`. After recreation that link points to the new fragment instance, whose `binding` is current. So the fragment itself implements `SubSupplyTypeListener`, and the lambda body moves unchanged into `onSubSupplyTypeSelect`. The sheet gets `this@CreateEwayBillFragment` instead of the lambda. In the sheet, the click handler uses the explicit listener first, then `parentFragment as? SubSupplyTypeListener`, then `activity as? SubSupplyTypeListener`. I keep the explicit listener so other callers of `newInstance` probably keep working, and the activity fallback covers a sheet shown from an activity.

The callback still does `item as SubSupplyType`. That cast is fine as long as this sheet is only built with `SubSupplyType.entries`. A test should open the sheet, recreate it (a configuration change), then tap an entry. It should check that the spinner text and `transactionTypeCode` match the entry's name and id. It should also check that id "8" shows `subSupplyOtherEditText`, and that any other id clears `subType` and empties and hides the field.